The add-location screen test checks the tip dialog only when location permission is refused for good. It does not check that an ordinary refusal, where the system can still ask again, shows no tip. That case should be pinned down so the tip cannot start appearing when it should not.

Right now the test taps tvOpenlocation and answers with granted false and rationale false. It then asserts that the latest dialog is a PermissoTipDialog, and next covers the granted path where the fix's place is shown. The other branch, a refusal while shouldShowRequestPermissionRationale would still be true, is never exercised. A regression that shows the tip on every refusal would pass unnoticed.

I am adding that step before the permanent-refusal one. It is a click followed by answer(screen, granted = false, rationale = true), then a check that ShadowDialog.getLatestDialog() is still null. The order matters. If this step came after the permanent refusal, the latest dialog would already be the tip, so the null check would fail. I am updating the comment to cover all three outcomes. The separate hourly "现在" check in the weather tab test belongs to other coverage work and does not affect this screen.